When a dialog entry is popped, the dialogs stacked above it are not all dismissed. The navigator reads the back stack only after the pop has already changed it, so it misses those entries. Popping should dismiss every dialog above the popped one so none stay on screen.

Right now popBackStack calls getState().pop(popUpTo, savedState) first. Only after that does it read backstack.stateFlow.getValue() twice: once to get popIndex through CollectionsKt2.indexOf, and once to get list2, which the dismissal loop walks. Because the pop has already run, popUpTo and the entries above it are probably gone from that list. popIndex then likely comes back as -1, and the loop never sees the entries it is supposed to dismiss. The existing comment even says the stack is read after the pop, and that timing is the problem.

The fix is to take both snapshots before calling pop and leave the pop call itself unchanged, so popIndex and the loop work on the pre-pop stack. I also need to update the comment to say the stack is read before the pop. A test should push several dialog entries, pop a middle one, and check that every entry above it is dismissed. It should also cover popping the top entry, where there is nothing above it to dismiss.